The gun model and its store have misleading names: DeviceProfile with fields like height, brand and label, stored by GunDatabase2. Tests and screens read as if they track device dimensions rather than guns. Rename these to gun terms, such as rounds fired, name and caliber, so the code says what it means, with no change in behaviour.

Today the gun entity is DeviceProfile. Its accessors do not match what they hold. getHeight carries the rounds fired, setBrand the gun's name, setLabel the caliber, and setDeviceId the id. It is persisted through the GunDatabase2 singleton. In this range and permit stores test, saving a shot is checked against both the ammo quantity and the gun's round count. That assertion reads as a "height" changing, which hides what is being tested. I am renaming the type to Gun and the store to GunRepository, with accessors named for their meaning: setId, setRoundsFired, getGun(...).getRoundsFired().

This is a pure rename, so the stored columns and the sort-order SQL should stay as they are, apart from the class qualifier. Every user has to move with it. That includes NewEditGunActivity's readViewsIntoGun and RangeJobsTest, probably along with other screens that still need a look. The test keeps checking the same per-step quantities, the same ammo and gun values at each step. After the rename it should pass unchanged in meaning.